In the attendance audit screen, a malformed server response leaves the user stuck. If the details fetch, the cancel-return action or the submit action gets a response that fails JSON parsing, the error is only logged and nothing is shown. The fields stay blank or the action seems to do nothing. Also, tapping cancel-return or submit before the details have loaded can crash the screen. Users should always get a visible message when one of these requests fails, and these actions should not crash when no details are present yet.

Right now `requestDetails`, `requestCanelBack` and `requestSubmit` each parse the response inside a try block. The catch for `JSONException` only calls `printStackTrace`. On a server refusal the handler gets what=1 with the message, and on success it gets the normal result. A parse failure sends nothing, so the UI never learns that the request ended. Separately, `requestCanelBack` and `requestSubmit` read `detail.cardId` and other fields directly. Their docs say `requestDetails` must have run first. If the user acts early, or the details parse failed, `detail` is probably still null and that dereference throws.

The refusal path already reports through what=1 with a string. I want each catch block to send the same kind of message, using `handler.obtainMessage(1, ...)` with text that names the action: "获取详情失败！", "撤销退回失败！" and "考勤处理失败！". That reuses whatever the handler already does for what=1 and needs no new message code. For the early-action case, I add a guard at the top of the two action methods that calls `toast("详情尚未加载！")` and returns. This stops the action before the request is built, which is better than catching the null pointer later. The Javadoc on `requestDetails` currently says a `JSONException` sends nothing, so I update it.

I still need to check what the what=1 branch of the handler does beyond showing the text, for example whether it closes the screen. Tests should cover these cases: a malformed body in each of the three requests produces what=1 with its matching text, and calling submit or cancel-return while `detail` is null shows the toast and sends no request.